When an Article goes through a Parcel, for example between activities or on saved instance state, it comes back without its id, name, search name, shelf id and order within the category. Screens that receive it then show blank names and cannot find or update the right record. All of these fields should survive parcelling.

Today writeToParcel writes only categoryId and the fields up to level, levelName and img. The Parcel constructor reads those back in the same order. Its doc comment openly says that name and id are not parcelled and stay unset. Because of that, every receiver gets an Article with a default id and a null name, and searchName, shelfId and orderInCategory are lost too. I'll append these five fields after img, in the same order on both the write side and the read side. Parcels are read by position, so any mismatch in order or type corrupts every field after it. searchName goes in through setSearchName instead of direct assignment. That probably keeps whatever that setter does, though I still need to check it handles a null string. The comment gets changed so it no longer names id and name as unset.

A test should build an Article with every field set, including a null name and searchName, and write it to a Parcel. It should then reset the data position, read the Article back through the CREATOR, and assert that each field matches. That pins down both the order and the types.